UI tests that need a logged-in customer each repeat the sign-in steps by hand: entering the customer ID and password, tapping sign in, and sometimes accepting the terms screen. This is fragile and noisy. I want one shared way to reach the post-login screen from any test.

The Screen helper object already offers type, tap, settled and a run driver that takes scripted actions, but it has nothing for logging in. Each test that needs an authenticated customer has to chain those calls itself. It also has to handle the terms gate, which appears only on some sign-ins, probably the first one for an account. I'll add a single helper built from the existing primitives. It types into the "ID Pelanggan" and "Kata Sandi" fields, taps "Masuk" and waits for the screen to settle. If the settled text contains "Setuju & Lanjutkan", it ticks the acknowledgement and agrees, then settles again.

The default ID "ZT-1001" and password "rahasia123" match the seeded customer. Both are parameters, so tests can pass other accounts. Returning the settled screen text lets callers assert where they landed without calling dump again. The check is a plain substring test on the dump, so the helper assumes the gate's button label stays stable. A test should confirm that the returned screen is past login and is not the gate, whether or not the gate appeared.